On level 8, riding a whirl off the edge of the board does not behave like a plain slide off the edge. The hero should fall off, the fail picture should show, and the level should restart with the step count back at zero and the hero at the start. A test should cover this case.

In PlayerController, the chained-move branch calls board.moveItems(dir) and takes moveSteps from distances[chainIndex]. It then always adds that distance to, or subtracts it from, gridX or gridY. It never checks whether the item carried the hero off the board. The plain slide path already treats a distance of 14 as "off the board" and sets fellOff. So a whirl ride that reaches 14 just moves the hero to a coordinate outside the grid instead of failing. I can check moveSteps == 14 before updating the coordinates and set fellOff, so the existing fall-and-restart flow handles it. I would rather reuse that flow than add a separate restart path for rides.

For the test, the existing level-2 fall test already does the right steps: open the level, step right, press up, wait for PlayerController.bounced, then wait for the GameScene transition to finish with gridX back at 1. It then checks zero steps and gridY 2. I'll pull those steps into a static helper that takes a level number and call it for level 2 and level 8. Level 8 probably has the same start layout, with a cloud to the right of the start. That needs a check, because the asserted positions depend on it.